Player appearance decoding in ClientState produces wrong values. Animation ids that the server sends as "none" (65535) are not recognised, so players keep bogus idle, walk and run animations. The transform marker in the equipment block is never matched. Override item ids come out offset by the wrong amount. Body-kit offsets and scales, the world plane and the footprint sizes also decode to nonsense. Appearance updates need to decode to the values the server meant, so that players render, animate and transform correctly and report a sane plane and size.

This class stores many integer fields scaled by a fixed constant and recovers them by multiplying by that constant's inverse. `idleSequence` is written as the read value times -501134565, `walkRightSequence` as the value times 1322914863 and read back with -919620913, and so on. The scheme only works if every write constant, read constant and literal sentinel for a field agree. In several places in the appearance decoder they do not. Some checks compare a decoded value against unrelated large numbers such as 566933384 or -1810127186 when the field is meant to be tested against 65535. Some multiply by a constant that is not the field's read multiplier, such as -73905912 for `idleSequence` or -1011190328 for `runSequence`.

As a result, the "no animation" sentinel 65535 is effectively never detected for any of these sequences except `walkRightSequence`. The reset branches that should set each sequence to -1 are either dead or write garbage. `walkRightSequence` is reset to -1093812896 when it should be the negated write multiplier. `runSequence` gets -1477688692 when it should be 394869829, which is the stored form of -1. The pattern to follow is already in the code: the `walkRightSequence` check reads with -919620913 and compares to 65535, and each reset value should be the negated write multiplier. I'll bring `idleSequence`, `walkBackSequence`, `walkLeftSequence`, `walkRightSequence` and `runSequence` into line with that. Each check will decode with the field's own read multiplier and compare to 65535.

The same fault appears in other spots. In the equipment loop, the transform marker is compared against 1176726850. Since `value` is built from two bytes, that comparison can never be true, so the check needs 65535. Override item ids subtract -834023254 from `equipment[slot]`, but slot values are item ids offset by 2048, so the subtraction should be 2048. In the revision 236 and earlier branch, `offsetX`, `offsetY`, `scaleX` and `scaleY` are stored with multipliers that probably don't invert against how those fields are read elsewhere. I need to use the storage multipliers that match each field's readers. I still need to check the readers of those override fields and the newer-revision branch, to confirm they use the matching inverses.

`getWorldPlane` multiplies `plane` by the wrong constant, and I'll correct it to the plane field's read multiplier. `scaledFootprint` and `footprintAlt` read the same `footprintSize` field with two different constants, 776347267 and 1434044423, so at least one of them is wrong. Both should use 922901729. I'll check that this matches how `footprintSize` is assigned elsewhere before settling on it.

I'm fixing the constants in place rather than replacing the scheme with plain fields. Other code reads and writes these fields through the same multipliers, and a partial conversion would break those callers. Keeping the scheme and making each site consistent is the smallest correct change. An edge case to keep in mind is that all the arithmetic wraps around in 32-bit int. A sentinel check is only right if the multiplier is the exact inverse, so I'll check each one instead of trusting the surrounding code.

Tests should feed an appearance buffer in which every animation short is 65535, and assert that each decoded sequence reads back as -1. A second case should use ordinary ids and check that they round-trip unchanged. Another test should encode slot 0 with the 65535 marker and check that the transform id is picked up. An override case should set a slot to 2048 plus an item id and assert the computed item id. On revision 236 or lower, it should also check that offsets and scales read back as the shorts that were written. Finally, `getWorldPlane`, `scaledFootprint` and `footprintAlt` should return the plane and the scaled footprint size that were set.